The ANR duplicate check does not suppress repeats reliably. The same hang, with the same visit and the same main-thread stack, can be stored and sent more than once, because the check relies on AnrInfo object equality. Repeated reports of one ANR should be recognised as duplicates and dropped, so the cache and the backend get each ANR only once.

Right now isDuplicate compares the incoming AnrInfo with lastAnrInfo using AnrInfo.equals. Each detection probably creates a fresh AnrInfo. If equals is not overridden, or if it also compares fields that differ between two reports of the same hang, such as the timestamp, the check never matches and the same hang gets inserted again. I don't want to depend on how AnrInfo defines equality. I also don't want to change equals itself, because other code may rely on it. Instead I'll build a small string key from only the fields that identify a hang, visitId and stackTrace, joined with a newline. I'll keep that key in a field next to lastAnrInfo and set it at the same moment, when a non-duplicate report is stored.

The scope stays the same: only the most recent report is remembered. On the first report lastAnrKey is null, so the comparison is false and the report is kept. A null visitId or stackTrace just turns into the text "null" in the key, so it won't throw. A test should show that two AnrInfo objects with the same visitId and stackTrace but different timestamps give one stored row. A different stack, or a different visit, should still be stored.